The note balloon code no longer compiles cleanly now that `findViewById` results are treated as possibly null. Assigning them to non-null `ImageButton`, `TextView` and `LinearLayout` values, or calling methods on them, is rejected or flagged. The note balloon and its edit listener should build again and keep working exactly as before. If an expected view is ever missing, the failure should happen right at the lookup instead of showing up later as a vague null error.

In `populateBalloonContents` I look up `balloon_contents` from the scroll view. For each note I inflate `noteballoon_content` and pull out `noteButton`, `timeView` and `note_contents`, all assigned to non-null declared types. `EditNoteListener` does the same for `balloon_scroll` from the root view and `balloon_contents` inside it, then calls `removeAllViews`. These calls are now seen as returning nullable values, so the typed assignments and the later member calls no longer type-check. Every one of these ids belongs to a layout the code itself inflates or owns, so a null here means the layout and code have drifted apart. That is a programming error, not a runtime state to handle.

I could wrap each lookup in `?.let` or null checks, but that would quietly skip populating the balloon or clearing it, and hide the drift. So I assert non-null with `!!` at each lookup. That keeps the current behaviour and makes a missing id fail at the exact line. In `EditNoteListener` the `scrollView.let { ... }` block stays, apart from the assertion on its inner lookup. Other `findViewById` call sites in the project probably need the same treatment and still need a look. A test should inflate the balloon layouts, check that each note row gets its button, time and text populated, and check that the edit listener empties the balloon contents.